The device page's rows for unbinding, finding the watch, the remote camera, the installed watch themes, raise-to-wake, firmware update and power off have nothing to send to the watch. Tapping them cannot reach the watch today. Each one should send the watch its own command, with on/off or keep-data choices where a row needs them, so these features actually work.

CommandFactory already holds the command codes the app uses, such as ECG_EXIT, DEVICE_INFO, USER_INFO and TARGET_STEPS, with a static builder for each one it sends, for example deviceInfoCommand. None of the device-page actions has a code or a builder, so callers have nothing to send. I am adding a code for each action: unbind 10, find device 11, camera 12, watch list 13, gesture 14, OTA 15 and power off 38. Each gets a one-line builder that goes through frame, the same way the existing builders are written. That keeps all framing in one place, and callers never build bytes by hand. For the switches, I pass the boolean through flag, which probably turns true into 1 and false into 0. Watch list, OTA and power off carry no payload. I still need to confirm that none of these numbers clashes with a code defined further down the file.

Watch list is the only one with an answer: the watch replies with one byte per theme id. BluetoothManager needs a WATCH_LIST case that reads the ids as unsigned values, stores them per device and posts an event. The gesture dialog and the OTA starter call the new builders. A test should tap each row with the fake watch bound and check the last code the watch received. It should also check the on/off choice in the payload.